The section handlers are wired into their chain through Java-style setSuccessor calls. This reads awkwardly in Kotlin and differs from how other properties are set. Chain wiring should use idiomatic property assignment in both adapters. Dispatch order and behaviour must not change.

In WidgetAdapter the handlers are built per bind: warning message, licenses, document, workplace and my-learning. They are linked by calling setSuccessor on each but the last in turn. SectionAdapter does the same for its six handlers. The explicit setter probably exists because the handler base class keeps the successor private and exposes a Java-style method. I want the link exposed as a Kotlin property named successor so callers can assign it directly. Because the base class probably changes along with this, every call site has to move at the same time or the build breaks. That includes both adapters and any other chain I find.

The order has to stay exactly as it is. In WidgetAdapter that is warning, licenses, document, workplace, learning. In SectionAdapter it is warning, licenses, text, workplace, loading, learning, with the ERROR switch still applied before the chain runs. The tail handler still gets no successor, so it should end the chain as it does today. I still need to check that the property is nullable and that the base class dispatches to it the same way. A test should bind each section type and confirm that the same handler renders it as before.